The jobs bar summary of active filters and the job filters dialog should look consistent with the rest of the jobs screens. Each summarised filter should read as its plain chosen value, without its section prefix. The dialog's close icon and Clear label should use the same ink and muted colours as the jobs bar.

Today JobsBar builds its one-line summary by joining the first six of state.jobFilters with " · " through jobFilterLabel. It appends " +N" when there are more than six. Filter codes are probably stored as "section:value" (JobFilters encodes section and value together). The existing SubstringAfterColon already keeps the text after the first colon, and returns the whole string when there is no colon. I will pass it directly as the joinToString transform, so the summary shows just the value. I am reusing the helper rather than keeping a separate label routine, but I still need to check that jobFilterLabel had no other behaviour that callers depend on. SubstringAfterColon is private in its own file, so it has to become internal.

The dialog file needs Ink and Muted for the close icon and the Clear label. So Ink, Muted and Accent move from private to internal here. A test should pin these cases:
- "loc:Delhi" shows as "Delhi"
- a value that itself contains a colon keeps everything after the first colon
- a code without a colon shows unchanged
- seven or more filters end with the right " +N" suffix